The redirection event classes hard-code bare integers for both event priority and event group ID. In the CD-ROM event class, 2 means "CD-ROM group" in one spot and "high priority" in another, and 1 is used for stop-without-prompt and error events. This makes it hard to tell what a number means, whether two events really share a level, or what to change to adjust one. The CD-ROM events (and their floppy, video and general siblings) should express priorities and group IDs by meaning instead of by raw number, without changing which group or priority any event gets.

Right now the private constructor of `CDROMRedirEvent` passes a literal 2 as the group ID to the `RedirEvent` superclass. The static factories pass literal priorities. The start-CD-ROM and start-ISO events, with or without a path, use 2. `createStopCDROMRedirEvent` uses 2 when it prompts and 1 when it does not. `createCDROMErrorEvent` uses 1. The only thing telling a reader what these numbers mean is comments like "// Priority is 2" and "// CD-ROM group ID is 2". The sibling classes do the same with their own numbers: floppy uses group 3, video 0, general 4, and video also uses priority 5 for routine updates.

The problem is not wrong behaviour but unreadable intent. The same literal 2 carries two unrelated meanings in this one file. Nothing ties the group number here to whatever code routes events by group. So I'll give these values names in the shared base class. For priority that means `PRIORITY_HIGHEST`, `PRIORITY_HIGH` and `PRIORITY_NORMAL`, holding 1, 2 and 5. For groups it means `ID_VIDEO_REDIR_EVENT`, `ID_CDROM_REDIR_EVENT`, `ID_FLOPPY_REDIR_EVENT` and `ID_GENERAL_REDIR_EVENT`, holding 0, 2, 3 and 4. Then every subclass refers to those names. Defining the constants once on `RedirEvent` beats per-class constants, because priorities are compared across event types, and a shared vocabulary keeps a CD-ROM "high" the same as a floppy "high". I'm not switching to an enum. The constructor signatures take `int`, and whatever consumes the priority and group ID probably works with ints too, so named int constants keep this a pure readability change.

Edge cases come from mapping each literal faithfully rather than by what looks consistent. The CD-ROM error event currently uses 1, so it becomes `PRIORITY_HIGHEST`. The floppy error event uses 2, so it becomes `PRIORITY_HIGH`, even though that asymmetry looks odd. Changing it would alter queue ordering, which is out of scope here. The CD-ROM and floppy stop-without-prompt variants map to `PRIORITY_HIGHEST` and the prompting ones to `PRIORITY_HIGH`. Whether a smaller number means more urgent is inferred from the names I'm choosing. I should still check that against the queue's comparator so the constant names don't lie.

The same substitution covers `FloppyRedirEvent`, `VideoRedirEvent` and `GeneralRedirEvent`, including both `GeneralRedirEvent` constructors. While I'm in the video class, I'll collapse the three-line local-variable factories into direct returns. Any other place that builds a `RedirEvent` or switches on group IDs with raw numbers still needs a look, so those spots can use the names too. The stale "// Priority is 2" comments can stay for now, but they become redundant.

A test should pin down that each named constant equals the literal it replaces. It should also check that every factory method produces the same priority and group ID as before. That covers the prompt and no-prompt branches of the stop factories, and the differing CD-ROM and floppy error priorities in particular, so the refactor provably leaves event ordering and routing unchanged.